The loaders for transmitter settings, timers, models and saved view layouts seem to leave their files open after reading. This is worst when a model fails to load, for example a model file with an unknown model type. On a long session that loads many files, open handles pile up. On some systems an open file also cannot be replaced or deleted. Every loader should release its file once it returns, whether loading succeeds or fails. A regression test should prove this for each kind of file.

The loaders I care about are Transmitter.loadTransmitter, TXTimer.loadTimer, Model.loadModel and View.loadFile. I suspect at least some of them open a reader or stream on the path and never close it. The failure path of Model.loadModel is the likeliest case: an exception is thrown partway through parsing, before any close runs. I still need to look at each loader and make sure its reading happens inside try-with-resources, or goes through a helper that reads everything and closes before parsing. Then a thrown IllegalArgumentException cannot leak the handle. Relying on garbage collection to finalize the streams is not acceptable, because that is exactly the nondeterminism that bites.

To pin this down in ModelRulesTest I want a direct check, not an indirect one such as deleting the file. Deleting an open file works fine on Linux, so it would prove nothing there. Instead I list /proc/self/fd and compare each symlink target with the file's real path. Descriptors can vanish while I am listing them, so a failed readSymbolicLink simply counts as "not this file". The check only works on Linux. That is an accepted limitation for this suite, probably worth revisiting if the tests run elsewhere.

The test copies the fixtures to a temp dir. It makes a broken model by writing truck.jsn's contents to Model/broken.jsn with "Model-Type": 9 in place of 3, and then loads the transmitter. It then loads Config/Transmitter.jsn and Config/timer1.jsn directly and asserts each is closed. It asserts that loading the broken model throws IllegalArgumentException and still leaves the file closed. For views, it saves the TRUCK view with Main.view(ViewType.TRUCK, true).saveFile into the dir and reloads TRUCK.view through View.loadFile. Each check runs right after its own loader, so a leak is reported against the loader that caused it.